On the share-to-team-group screen, if loading the team list fails, the screen just stays blank: no error message and no empty view. Users can't tell a failure from a slow load. Show the server's reason and the empty state when loading fails. Also, if the user picks a different team while a share is still sending, the wrong row can end up marked as shared. Only the team actually shared to should be marked.

In the team list callback, `onSuccess` passes a non-zero `result.getCode()` on to `onFail(code, message)`, and `onFail` has an empty body. The error is dropped and the adapter gets no empty view. The `code` and `message` passed along are the transport-level ones from `onSuccess`, and those probably don't carry the business error. The server's own reason is `result.getMessage()`, so that is what I forward. `onFail` also receives genuine network failures directly. It toasts only when the message isn't empty (`ObjectUtils.isEmpty`), which avoids a blank toast, and then calls `adapter.setEmptyView(emptyView)`. I'll update the comment above the check so it describes the new behaviour.

For sharing, `markItemShared()` is called from RongIM's async `onSuccess` and probably reads the `selectedIndex` field at that later moment. A tap during the send would change which row gets marked. I capture `selectedIndex` into a final local before `sendMessage` and write it back just before `markItemShared()`. This leaves `markItemShared`'s signature alone, unlike passing the index as a parameter. Tests should cover two things. A non-zero code should toast the server message and show the empty view. Changing selection mid-send should still mark the originally chosen team.